Opening the filters dialog without a type group crashes it. The dialog only works when its caller passes a filter group type. A null type should be accepted, so the dialog still opens and simply shows no type-group filter instead of failing at creation.

In onViewCreated the fragment reads ENABLE_TYPE_GROUP_FILTER from its arguments and casts the value straight to Int. When newInstance was given a null type, that argument is null. The non-nullable cast then throws as soon as the view is created. I will read it as a nullable Int instead, and only call FilterGroup.Type.forNumber and assign typeFilterGroup when a value is present. Otherwise typeFilterGroup stays unset and is passed as-is to viewModel.setTypeFilterGroupFromParams. forNumber can already return null for an undefined number, so the field probably has to be nullable either way.

Downstream, FilterGroupsAdapter takes a non-null Type, and I am making that parameter nullable so a missing type can flow through. The view model method and every use of the adapter's type still need a look to confirm they handle null. A test should open the dialog with a null type, expect no crash, and check that the view model receives null. It should also check that a valid number still maps to its enum value.